The email-sharing code in Main builds its send intent from hand-typed action and extra-key strings. A typo in any of them would fail silently, and the code is harder to read than it should be. It should use the framework's own names for these, with no change in behaviour.

Right now the send path builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts extras under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings match the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Switching to the constants therefore changes nothing at runtime, but the compiler will catch misspellings and readers will see the intent right away. I'm keeping the conditional on email != null so the recipient extra is added only when an address exists. EXTRA_EMAIL still gets a String[] as the framework expects. The surrounding try/catch still covers the case where no activity handles SEND.

Nothing else should need to change, though other places in the project that build intents from literal strings probably deserve the same treatment later. A test should check that the started intent has action ACTION_SEND and type text/plain, and that it carries subject and text. The email array should appear only when an address is given.